Several core types carry misleading names. The block-entity base class is called Chunk, though it is the per-block tile entity and not a world chunk. The container's loot table and inventory name is typed ItemLayout, though it really holds a resource name. Readers keep misreading these, so the names should be corrected across the codebase with no change in behaviour.

BaseContainerEntity currently extends Chunk and keeps its lootTable as an ItemLayout. The field starts as ItemLayout.EMPTY instead of null, so the named check stays false until a value is set. setName and getName3 pass that value through, and readFromNbt replaces it with ItemLayout.readFromNbt(tag). Nothing is wrong with the logic; the names are wrong. Chunk is really the block-entity base, and ItemLayout is really a resource name. I'm renaming the types to BlockEntityBase and ResourceName instead of wrapping or aliasing them. A parallel hierarchy would leave both names alive and keep the confusion going.

This is a pure rename, so every user of the old types has to move in the same pass or the build breaks. That covers Inventory implementers such as InventoryEntity and DoubleInventory, BlockContainer.createContainer, Config.getTileEntity, the BlockEntityRenderer bound, and callers of getTileEntity like LibraryPiece and TileEntityDataCommand. The interface declarations of setName and getName3 probably need the same update. Tests should confirm that a fresh container still reports EMPTY, and that NBT read round-trips the name unchanged.